The purchase listener reads billing results through short, unclear accessors, b() and a(), when it checks the response code and builds errors. Readers cannot tell which value is the code and which is the message, and the code probably does not build against the billing library's public API. Error checks and reports should use the library's documented response-code and debug-message accessors, and behave exactly as they do now.

In SkuDetailsPurchaseListener, two places use b() as the response code and a() as the message. One is the result of the details query. The other is the result of launchBillingFlow. Each compares b() against BillingClient.BillingResponseCode.OK. On failure it logs, calls manager.endAsync(), and passes a BillingError built from b() and a() to the stored callback. Nothing else in these branches depends on the accessor names, so I can swap in getResponseCode() and getDebugMessage() one for one. The argument order stays code first, message second. The control flow, the log text and the early returns stay as they are.

The same pattern runs through ProductDetailsPurchaseListener, BillingHelper, SkuDetailsCallback, ProductDetailsCallback and GooglePlayBackend. I am moving all of them together so that no call site is left on the old names. Any remaining b()/a() on a BillingResult elsewhere in the project still needs a search. A test should give a non-OK result with a known code and message. It should check that endAsync runs and that onPurchaseFinished receives a BillingError holding that exact code and message, for both the query step and the launch step.